When a form's submit action asks for the whole filled-in document as PDF, the viewer refuses with an error saying it cannot submit the whole document. Forms that need the complete PDF cannot be sent. The viewer should be able to submit the filled-in document as a PDF.

ViewerDocument extends PDFDocumentImpl and builds its documents from a file, a URL or bytes read from a stream. The submit handling can only write the whole PDF if the document was read through a PdfWriter, because the writer is the thing that can serialize the objects again. It finds that writer through the resource manager's object writer. Today ViewerDocument probably gets a plain PdfReader from the base class, so no writer is there and submitting as PDF has to fail. The smallest fix is to override createReader so that it returns a PdfWriter built from the same source and password. Since PdfWriter can stand where a PdfReader is expected, everything that reads the document keeps working, and writing becomes possible.

I could instead reread the source at submit time to produce the output. But that would lose the field values the user has changed in memory. A reader that can also write keeps those edits. The submit path also has to mark the document as changed before writing, so the edited field dictionaries are included. A test should open a form with ViewerDocument and check that the object writer is a PdfWriter. It should then submit with the PDF flag and check that the output parses and holds the filled-in values. It is still worth checking that using PdfWriter here does not noticeably slow down or change read-only viewing.